After the host stops the ad fragment, the rectangle banner stays stopped. Resuming the fragment never starts it again, so the banner stops rotating or refreshing for the rest of the screen's life. It should pick up again on resume, unless the app itself asked for the pause.

Today onAdStopped sends message 504 to the controller, and that message blocks it. onAdResumed is an empty method, so 505, the message that unblocks the controller and restarts it, is never sent. Sending 505 through the same controller on resume would not help either: the comment I plan to write assumes that a blocked controller drops its own sends, and the call path to 505 still needs a look. So I create a fresh RectangleBannerPresenter and let it deliver 505. I take the same approach in the banner, double-size and twin-panel units.

The edge case is an app-requested pause. If the controller is already blocked when the stop arrives, this stop did not cause the block, and resume must leave it blocked. So in onAdStopped I set a stopped flag to !controller.isBlocked(), before sending 504. onAdResumed acts only when that flag is set, and clears it so a second resume does nothing. Tests should cover three cases. Stop then resume sends 505 and the banner restarts. Stop while the controller is already blocked leaves it blocked after resume. A resume with no stop before it sends nothing.